The homework upload test is timing-dependent. After sending a HomeworkRequest it checks the stored record logs and the collected events straight away, so it can fail or pass depending on how fast the actor replies. The test should wait until the expected events have actually arrived, so that it is deterministic.

Right now the test calls send with only the request and then reads the "rec_logs" entry from host.server.data() and compares the events list against "106 true", "106 false" and "[錯誤] Access denied.". Handling is probably asynchronous, so nothing guarantees those events exist when the assertions run. A fixed sleep would slow every run and still be a guess. Instead I'll have send in ServerActors accept how many events to wait for, and block until the events list reaches that size, probably with a timeout so a missing reply fails the test rather than hanging it.

The count looks cumulative. The first request should yield one event and the second two more, so the calls wait for 1 and then 3. The shared helper in ServerActors has to change, and any other tests that use send probably need the same count. The test should then pin down the exact event sequence and the stored uri ending in "/amy.3gp".